During a voice call, the duration timer ticks and tries to fetch the remote user's avatar for the ongoing-call notification. While no bitmap is cached, every tick kicks off another background load. If the loader returns null, this repeats for the whole call and the notification never appears. The avatar should be fetched once. The notification should then show, with the avatar if one was loaded and without it otherwise.

Right now `onTimeUpdated` checks `avatarBitmap`, and while it is null it submits a task to `MoliveThreadUtils.execute(ThreadType.Low)` and returns before building the notification. Nothing records that a load is already running. So each tick during a slow load queues another `UserImageLoader.avatarAsBitmap` call. If the loader returns null, say for a missing or broken avatar URL, the fragment keeps loading on every tick and never gets past the early return. The user then has no call notification at all. The doc comment even describes this retry-forever behaviour.

I'll add two flags. One marks that a load has started, and the tick path reads and writes it, so a plain field will do. The other marks that the load has finished. The background thread writes it in a `finally`, so an exception in the loader still counts as finished, and it needs `@Volatile` so the tick thread sees it. The early return then applies only while the bitmap is null and the load is not done. After that, the notification code runs even with a null bitmap. I need to check that the code below handles a null avatar, since it used to be guaranteed non-null there. A test should pin down three things: exactly one loader call across many ticks, the notification appearing on the tick after a null result, and the same after the loader throws.